The DAO implementations for the user-related tables talk to the Room persistence layer through types and methods with one- or two-letter names, such as `android.arch.b.b.f` for the database and `a(...)` for every statement bind. This makes the code very hard to read, review or debug. Nobody can tell at a glance whether a column is bound as a number, a string or NULL, or which call starts or ends a transaction. The user DAO should refer to Room's public persistence types and methods by their real names. Its behaviour must stay exactly the same: SQL text, bind order, null handling and transaction order.

Today `UserDaoImpl` holds a database field typed `android.arch.b.b.f`, one insertion adapter typed `c_2`, and delete and update adapters typed `b_2`. Each adapter overrides a no-argument `a()` that returns the SQL, plus an `a(android.arch.b.a.f, Object)` that binds the fields. Inside the bind methods, a single overloaded `statement.a` does three jobs: `a(int)` writes NULL, `a(int, String)` writes text and `a(int, long)` writes a number. The write methods call `database.d()`, then the adapter's `a(user)`, then `database.f()`, with `database.e()` in a finally block. `getAll` builds its query with `android.arch.b.b.i.a("SELECT * from user")` and reads a field `.b` off `UserLiveData`.

The code works, but the meaning sits entirely in overload resolution and in which letter is which. That makes it easy to misread a null-bind as a value-bind, or to swap the success marker and the end of the transaction. I want the code to use the real types: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. The mapping is mechanical once the roles are clear. The SQL-producing `a()` becomes `createQuery()` and the binder becomes `bind`. The three statement overloads become `bindNull`, `bindString` and `bindLong`. `d`/`f`/`e` become `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. The insertion adapter's `a` becomes `insert` and the delete/update adapters' `a` becomes `handle`. For the query, `acquire` takes an explicit argument count, and the user query has no placeholders, so that count is 0.

The code itself suggests a more thorough option: switch to generic adapters such as `EntityInsertionAdapter<User>` with a typed `bind(SupportSQLiteStatement, User)`. That would remove the casts. I am not doing it here. I keep the raw types and the `Object value` parameter with its explicit cast, so the bodies stay line-for-line equivalent and the review only has to check names. Tightening the generics can come later.

The edge cases are all about keeping behaviour intact. Every nullable string (name, token, avatar, ak, sk) must still go to `bindNull` when null and to `bindString` otherwise. The numeric fields (count, time, firstTime, paid) go through `bindLong` exactly where the old numeric overload was used. The update statement still binds `entity.id` twice, at index 1 in SET and at index 11 in WHERE, so an update never moves a row to another id. The delete still binds only the id. The SQL strings, `INSERT OR REPLACE` and `UPDATE OR ABORT`, stay untouched. The class and method comments still speak of `d()`, `f()` and `e()`. That needs a look so the prose matches the new names.

Other code has to move with this. `SigningKeyDaoImpl`, `CountDaoImpl` (whose delete becomes a `SharedSQLiteStatement`) and `PendingDaoImpl` get the same renaming. `UserLiveData` must expose `getLiveData()` instead of the field `b`. The database class that constructs these DAOs probably needs to pass a `RoomDatabase`. The build also needs the Room persistence artifacts on the classpath under these package names, which I still have to confirm.

A test should pin down behaviour, not names. Inserting a `User` with null name and ak should read back nulls through `getAll`. Inserting twice with the same id should leave one row holding the second values. An update should change fields but keep the id. Deleting a `User` that has only its id set should remove the matching row. A write that throws inside the adapter should leave no partial row, because `endTransaction` still runs without `setTransactionSuccessful`.